Commit actions in the log window, such as Check Out, Merge and Reset, fail or have no repository to work on when the window has no shown action context. They should fall back to the repository the log view currently displays, so these commands keep working in that situation.

Right now LogDelegate builds its LogActionContext from only the action host and the view's refresh worker. The context's environment answers getRepository through getShown().getEnvironment().getRepository(), so it depends entirely on what the host is showing. When the host has no action context, the commit commands have nothing to resolve. The view already knows its repository, so I want to give the context a supplier that builds a client environment from view.commandEnvironment for view.getCurrentModel().

I pass a lambda rather than resolving the repository up front. The current model can change, or be absent, between construction and use, so it is read lazily. If no model is shown, Objects.requireNonNull fails with "No repository is shown." and does not pass a null on. The context is meant to prefer the host's own context when one exists. A test should pin down both branches: with a host context, the shown repository wins; without one, the view's model is used; with no model, the message appears.